With messages from several people, the app shows one notification per conversation plus a summary such as "3 messages in 3 conversations". After "mark as read" on one conversation's notification, the summary should be rebuilt without that conversation: its count drops and its lines no longer quote that conversation's message. Once only one conversation is left there should be no summary at all. Tapping the summary should open the home screen on the chats tab. Today the home screen has no way to be asked for the chats tab from a message notification, so the summary cannot lead there.

HomeActivity chooses its starting tab in getRequestedTab. ACTION_MISSED_CALL maps to Tab.HISTORY, and ACTION_SHOW_TAB maps to whatever tab its EXTRA_TAB_ID names. Nothing maps a message notification to Tab.CHATS. So the summary's content intent, whatever it carries now, probably opens home on the default or last tab and not on the chats. The other half of the point is the summary itself. After a conversation is marked read from its notification, the summary has to be built again from the conversations still unread, and it has to be cancelled once fewer than two remain. I still need to check how the notification code handles that broadcast and whether it rebuilds the summary or only cancels the single conversation.

For the home screen, I'm adding a message action that maps to Tab.CHATS, next to the missed-call one, and documenting it in the class comment. ACTION_SHOW_TAB with a chats extra would also work. A dedicated action follows the missed-call precedent, though. It also keeps the PendingIntent different from others built on the same activity, because Android compares actions when it matches PendingIntents and ignores extras. The notification side then needs to use this action for the summary's content intent.

The edge cases sit around the count. With three conversations, marking one read must leave a summary reading "2 messages in 2 conversations" with no line from the read one. Marking a second must leave one conversation notification and no summary. It is easy to rebuild the summary correctly but forget to cancel it when it stops being needed, or to keep stale lines from before.

The test lives in MessageDetailActivityTest. It provisions the app, receives messages from three numbers through Instance.Remote.message, and idles until the summary text under NotificationHandler.ID_MESSAGE reads "3 messages in 3 conversations". It then fires the mark-as-read action of Ann's conversation notification, found by Utils.getUniqueIdFromString on the stream key, by sending its saved broadcast intent. After that it checks the new count and that EXTRA_TEXT_LINES no longer contain "from Ann". It also starts HomeActivity from the summary's content intent and asserts that getTab is Tab.CHATS. Finally it marks Ben's conversation read and waits for the summary to disappear. A small helper reads the summary text as an empty string when there is none, so each wait can be a single condition. assertFalse and the new imports come along with it.

Other issue 16 points are pinned down alongside this one in their own tests: camera attachments and a group rename shown live. This test only has to cover point 3.